The POS settings singleton is imported under many package paths and names across the codebase. Here it is LQKConfiguration from app.common.config, and elsewhere PosSettings under assorted packages. Every caller should reach one canonical settings class, so that server IP and LAN state come from a single place.

Right now ConnectConfigImpl's init block gets the settings through LQKConfiguration.getInstance() from app.common.config. It reads getServerIp() to get the last IP, then compares that against what IxsaliaPreferenceManager stored. Other callers point at differently named or differently packaged copies of the same singleton: app.core.settings, app.pay, app.ui.config and more. That scatter is the real problem, because it is unclear which instance holds the live server IP.

I am settling on app.pay.settings.PosSettings as the only import and switching this file over to PosSettings.getInstance(). I am not adding an alias or a forwarding LQKConfiguration. Changing every call site directly lets the old paths be deleted, rather than kept alive. The lines that follow still call getServerIp(), so the new class probably exposes that with the same behaviour, but I still need to check that. The comment about an empty stored IP becoming null must keep holding true. A test should confirm that the last server IP read at init is unchanged after the switch, and that the project compiles with no remaining references to the old classes.